The match events screen can only be opened with a serialised "LINK" extra in its starting intent. When the main screen opens it directly, the match is already in the shared model, but no such extra is passed. The screen then does not show the match; with no extras at all it probably crashes in onCreate. The screen should show the already-loaded match whenever it starts without that link. Starts that do carry a link should keep fetching as they do now. The teams, team calendar and matches screens already need, and are getting, the same behaviour.

Right now onCreate in MatchEventsView shows the progress bar and reads the intent extras into bundle2. It then assumes a "LINK" byte array is there: it deserialises it into a LinkModel and starts the fetch thread. The existing comment says that if reading throws, linkModel stays null and the thread gets null. So a start without the key probably triggers a pointless fetch with a null link. A start with no extras at all probably fails even earlier, on bundle2 itself. Either way, a caller like UcomView, which loads the match model itself and then opens this screen, never sees the match displayed.

The data is already in the right place. showMatchEvents pulls everything from UcomModel.getModel().getMatchEventModel() and the menu model's current competition, not from the link. So when the link is absent, all I need to do is run the display step. I'll guard on both bundle2 being null and getByteArray("LINK") returning null, then return before the deserialisation code. I'll post a MatchEventsRefreshRunnable through a new Handler rather than calling showMatchEvents inline. Posting lets onCreate finish and the layout settle first, and the display code then runs on the UI thread the same way it does after a fetch. TeamsView, TeamCalendarView and MatchesView are getting the identical guard and Handler post, so the four screens stay consistent.

A few edge cases. If the model holds no match event yet, showMatchEvents would fail on matchEventModel, so the no-link path relies on the caller having loaded it first. That contract needs a look at each caller. showMatchEvents also starts the auto refresh and may start the lineup fetch, so the no-link path gets those for free. The lineup fetch runs only under the existing condition inside showMatchEvents, which I'm not changing.

Several other things have to move with this, because the shared base classes and helpers have been reworked alongside. attachAdapter becomes bindAdapter, selectTab becomes setBottomNavButtons, and initHeader becomes updateHeaderForCompetition. The score background now comes from TeamImageResources.subnavSmallResource instead of CompetitionStyles. The lineup fetch thread class is now EventsFetchThreadAlt. The lineup and substitutes adapters are LineupRowAdapter and LineupAdapter, and the composite list adapter is built by LineupHeaderFactory. The auto-refresh loop posts EventsRefreshTask. Favourites now go through getFavouritesController(): favouriteCount() and addFavourite(), with the view's showFavouritesLimitToast() on the limit path. addFavourite takes the view's competitionCode where the old call passed AppSettings.getUserId(), so the AppSettings import goes. I also want the lists typed while I'm here. eventIds becomes List<Long>, and homeLineup and awayLineup become List<List<LineupPlayerModel>>, which brings in the LineupPlayerModel import.

For favourites, the at-most-10 check keeps its threshold. It still re-enables both team buttons on the limit path, which matches what updateFavouriteStar does after a toggle. Whether addFavourite really toggles, as the old toggleFavourite call did, still needs confirming in the controller, since the method here is still named toggleFavourite.

A test should pin down three things. First, starting the activity with no extras, and separately with extras but no "LINK" key, and with the model preloaded, shows the match: header, score and events list. It should do this without starting the fetch thread and without crashing. Second, starting with a valid link still fetches and then displays. Third, reaching ten favourites still shows the limit toast and leaves both team buttons clickable.